Several UI tests each check by hand that a tap on the Mine page started the expected screen, then build it from the captured intent. Other tests skip the tap and build the screen directly, so they never check that the Mine item opens it. The check should be done one way in every test, and the Mine items should really be exercised.

Today the compass test taps `lsMy8` on the MineFragment from `openTab(5)`. It then reads `nextStartedActivity` from the application shadow, asserts the component class is `ZnzActivity`, and builds that activity with Robolectric from the started intent. The feedback test repeats the same three steps for `FankuiActivity`. The share and about tests don't tap anything. They build `ShareYyActivity` and `AboutWmActivity` from a fresh intent, so a miswired Mine item would go unnoticed.

I'll put a reified `startedActivity<T>()` in the shared test helpers next to `openTab` and `waitUntil`. It asserts the class name and returns the built activity. I prefer this to keeping FeedbackShareTest's private `open<T>()`, because that helper bypasses the click entirely. The compass test then becomes a tap followed by `startedActivity<ZnzActivity>()`, and the share and about tests should tap `lsMy6` and `lsBao` first. If the wrong screen starts, the class-name assertion should still fail, as it does now. Imports the tests no longer use, such as Robolectric and RuntimeEnvironment, probably need cleaning up in each file.